The custom tab screen no longer builds against its view model. The event detail response now gives its product groups as a non-null list of sections, and each section's header carries its tag. The view model still reads the older shape. When no tag is given, it falls back to the first tab's tag, but it should fall back to the first section's tag. The fragment, the paging controller and the navigation callbacks also expect state, events and helpers that the view model does not expose. One example is a paged-list load that fetches the page's detail by tag. Until this is fixed, the tab page cannot load or page its products.

Today the product fetch resolves an empty `tagId` as `detail.value?.tabs?.firstOrNull()?.tag?.id`, or "" if that is null. When the response arrives, it rebuilds the detail with `current.sections.orEmpty().mapIndexed`, typed as `EventSection`, and only index 0 receives the loaded products. The response model is changing under this code. `sections` becomes a non-null list that defaults to empty, and `EventSection` becomes an alias of `CustomTabSection`. Each section's header now holds the tag, and a `copy(products)` extension replaces the old data-class copy. So `orEmpty()` is redundant, the lambda's parameter type has to name `CustomTabSection`, and I need to import `CustomTabSection` and the `copy` extension instead of `EventSection`.

The fallback tag should come from `sections.firstOrNull()?.header?.tagId`, not from `tabs`. The loaded page always goes into the first section, so the tag I request should be that section's tag. Otherwise a fresh load could fill section 0 with another tag's products. I could keep reading `tabs`, but `tabs` stays nullable. A page flagged `isEmpty`, or one without a tab strip, may still have sections, and for those pages the old fallback would send "". With no sections, or with a header that has no tag, the new chain still falls through to "". The early return on `AppConfig.isBlocked` stays as it is.

The screen side reads members this view model lacks, so I am adding them to the view model itself. A separate facade class would only move the same forwarding somewhere else. `appSession` and `accountRepository` both point at the same `userRepository`. `customTabDetail` is the same `detail` LiveData instance, not a copy, so both names always agree. I am adding LiveData fields for the login-required signal, navigation events, the selected index, the downloaded coupon id (null after a download of several coupons), the point coupon, the popup and the tag-change flag. The getters `eventIdentifier`, `analytics`, `navItem` and `pageSize3` forward to existing fields. `eventId2` returns `couponIdLive`. That name is unclear, so I keep it exactly as the callers expect rather than guess at a meaning. `isGuest`, `getValue` and `loadPage` simply delegate.

`loadData` needs an override so the paged list's first load and refresh fetch the page's detail by tag. I launch `LoadCustomTabDataJob(this, null)` in `viewModelScope`, and its use as a coroutine block needs an unchecked cast. I should confirm that the job's signature really matches a `suspend CoroutineScope.() -> Unit`, because a mismatch would only fail at runtime. The fragment and the paging controller also still need a look to make sure each name they read lines up with these members.

A test should pin down several things. An empty `tagId` should request the first section's header `tagId`. It should send "" when there are no sections. A first page should replace section 0's products, while the other sections stay as they were. `customTabDetail` should be the very instance `detail` is. `isGuest` should follow the session. Calling `loadData` should start the by-tag detail job.